Opening the player screen can crash with a ClassCastException. The suspend block that feeds the player screen's queue events emits the sleep-timer state into that collector, and the consumer reads every item as a queue event. The player screen should open without crashing and should receive only queue events on that flow.

In MediaSuspendLambda, case 3 currently casts p1 to a FlowCollector and calls emitAll on SleepTimerManager.state. By the comment I'm about to write, that flow is the player screen's queue-event flow: StartupTasks task 3 runs it, and PlaybackEventHandler case 2 casts each value to a QueueEvent. A sleep-timer state is not a QueueEvent, so the first emission throws ClassCastException. The sleep timer already belongs to task 4, so wiring it into case 3 is simply misrouted.

I could look for a real source of QueueEvents to emit instead, but as far as I can tell nothing in the program produces any. Letting the block finish without emitting gives the correct empty flow. So case 3 becomes Unit, and the now-unused imports of FlowCollector, emitAll and SleepTimerManager go away. I still need to confirm that task 4 really drives the timer button and countdown, so they don't go dead. A test should collect the queue-event flow and check that it completes empty with no exception, and that the sleep-timer UI still updates through task 4.